The share screen's network callbacks cast the result of `JsonUtil.getBeanData` to the very class they just passed in. The same pattern appears in the link-mode, HTTP-share, Wi-Fi-share and add-share-file screens. These casts add noise and trigger redundant-cast warnings that hide warnings that matter. I want the JSON-to-bean calls in these screens cleaned up so the parsed types read directly, with no change to behaviour. Parsing, list updates, share-state handling and the `ok`-detail checks should all work as they do now.

In this activity, each `success` callback turns `message` into a string and calls `JsonUtil.getBeanData` with the target class. It then casts the result to that class: `ShareStateReturnData` for `g_share_type`, `LinkReturnData` for `g_share_link_info`, `ShareInfoReturnData` for `g_share_file`, and `BaseReturnData` in the two switch-on and switch-off handlers. `getBeanData` is presumably generic in its return type, keyed on the class argument, so every one of those casts is redundant. It adds nothing, and the IDE flags each one.

The fix is to drop the explicit casts and let the assignment take the inferred type. I'm not touching `getBeanData` itself or wrapping it. The call sites are what's noisy, and the signature already carries the type. Behaviour stays the same, because with erasure the compiler still inserts a checkcast where the value is assigned to the declared type. A mismatched class would fail the same way it does today. Null results are unchanged too. The `assert ... != null` guards on `mShareInfoReturnData` and `baseReturnData` stay. The unguarded `data.getData()` calls in the share-type and link handlers keep their current null handling. I'm not changing that here.

For consistency, the same cleanup applies where this pattern recurs. That means `LinkModeActivity` and `ShareHttpFragment` for `LinkReturnData`, `ShareWiFiActivity` for `DevicesInfoReturnData`, and `AddShareFileActivity` for `FileReturnData` and `MediaReturnData`. `ShareHttpFragment` also casts `helper.getView(...)` to `CheckBox`, which is probably redundant for the same reason, so that cast goes too. There's no new logic to test. The real checks are that everything compiles with the casts gone and that the redundant-cast warnings disappear at these sites. A parsing test on a sample share-state or link reply, confirming the typed bean and its list come back intact, would also pin down that nothing shifted.